The provider factories in the analytics DI code implement an opaque raw interface named c_2 and null-check through an unclear helper, k_2.g. That hides what each factory provides and how it fails. They should use the standard Dagger factory and precondition types, with the provided type spelled out.

Right now AnalyticsModule_ProvideMParticleGuestUserNumberIdentifierFactory implements the raw c_2. Its static provider calls AnalyticsModule.INSTANCE.provideMParticleGuestUserNumberIdentifier() and passes the result to k_2.g before returning it. From the call site, k_2.g is probably a null check on the provided value, but its name says nothing about that. The raw interface also drops the type, so callers only get MParticleGuestUserNumberIdentifier from the get() override and not from the contract. I will implement Factory<MParticleGuestUserNumberIdentifier> and call Preconditions.checkNotNullFromProvides, which keeps the null check and makes the intent plain.

A local wrapper would be another option, but using Dagger's own types keeps these factories readable next to normal generated code. The same swap has to go into the sibling factories in AnalyticsModule, UserAnalyticsModule, FiltersUIModule and FeatureToggleModule so none of them still import Rb.k_2 or kf.c_2. A test should check two things: get() returns what the module provides, and a null from the module still fails in the factory.